The pay message list item, the pay detail fragment and the admin file-list header each turn a raw account id or label into display text in their own way. They use several different nickname helpers, and date formatting goes through a separate utility. Approver names should render consistently as linkable text everywhere these views show them, and time formatting should come from the shared formatter the rest of the project is moving to. Mismatched helpers make the same id look different from screen to screen.

Right now QYPayMessageB2CListItemView builds its approval line by passing the bytes-to-string approvalId through NicknameUtil.getDisplayName. It appends that after the prefix from resource 2131831179 and sets auto-link mask 256 on the view. QYPayDetailFragment does the same thing through NicknameUtil.getNickname, and the admin file-list header uses NicknameUtil.formatNickname. Three entry points serve one purpose, and the link mask only works if the text they return has the right form. So I will route all of them through TextFormatter.toLinkText, which gives a single definition of "id as linkable text". Picking one of the existing NicknameUtil methods instead would keep the split helper around. The timestamp formatting moves from DateUtil to DateFormatter, using formatDateTime here and formatTime in the detail fragment. The seconds-to-milliseconds multiply by 1000L stays as it is.

The empty-id guard with TextUtils.isEmpty stays, so toLinkText never sees an empty string in this view. In this item view the time text is still set inside a branch that the comment says runs only for positive timestamps. Probably every other caller of NicknameUtil and DateUtil needs the same switch, and I still need to check that no references remain before the old classes go. A test should check that an approval id produces the prefix followed by the toLinkText output, and that the formatted time matches DateFormatter for a seconds value such as 1700000.